In the GUI editor, two input bugs need fixing. Clicking empty space after focus is lost never deselects the focused marker. Keys typed into a text field also trigger editor keyboard shortcuts once the field finishes. Both should behave as users expect.

In the focus-removed branch the condition ends with `(withResult = false)`. That is an assignment, not a comparison. It sets withResult to false and evaluates to false, so deselectMarker() is never reached even when nothing is hovered and a marker is focused. It also quietly overwrites withResult for any later use in that method. I need an equality test here, `withResult == false`. I'm keeping the explicit form rather than switching to `!withResult` so the line stays close to its neighbours.

The second problem is that input records key presses while the keyboard catcher is active. When focusedKeyboardCatcher.isFinished() becomes true, those recorded presses are probably still read by the shortcut checks on later frames. So typed letters can fire editor actions. I'll call input.clearKeyPressedRecord() as soon as the catcher reports it is finished, before the text is applied. That way it covers every mode branch, not only changeTextMode.

A test should check two things. First, a click on empty space deselects a focused marker when withResult is false. Second, typing a shortcut letter into the name field and then confirming triggers no shortcut.